Code outside the user-block utilities cannot show the "device not supported" dialog or the network error dialog, because both are package-private. Some callers also need the network error dialog to close the activity when dismissed, so a blocked screen does not stay open behind it.

Right now showNotSupportedDeviceDialog and showNetworkErrorDialog are package-private. showNetworkErrorDialog only acts when the context is a FragmentActivity. It builds the dialog fragment with a hard-coded false as the last argument and shows it under the tag "UserBlockUtils_NetworkErrorDialog". Judging by how it is used, that false argument probably controls whether the activity finishes when the dialog is dismissed. I plan to make showNotSupportedDeviceDialog public. I will also add a public overload showNetworkErrorDialog(Context, boolean finish) that passes finish through in place of the false.

I prefer an overload to changing the existing signature. The old one-argument method can delegate with false, so existing callers in the package keep the same behaviour and need no edits. The guards are unchanged: a null or finishing activity, or a non-FragmentActivity context, still gets no dialog. I need to check how the dialog fragment handles that last flag on dismiss, both from the button and from cancel. A test should check two things: with finish true, the host activity ends after dismissal; the one-argument call still leaves the activity open.